Every backend call in the player goes to a hard-coded production host, so a device cannot be pointed at a staging, self-hosted or local backend. The scheme, host and port should be configurable per device, while paths stay as they are. When nothing is configured, behaviour must not change.

In SuspendTaskLambda, the layout request starts from a fixed string that holds the host and the layout code, then appends deviceId and the other form-encoded parameters. fetchLayout, the video-wall trigger and the ack sender also call fixed hosts, and those hosts differ from one another. A single configurable base therefore has to replace only the scheme, host and port of each URL and keep its path. I keep each literal in place and pass it through one helper, AppPrefs.backendUrl. When the stored base is unset or empty, the helper returns the URL unchanged; otherwise it joins the base, with any trailing slash trimmed, to the URL's file part. That approach is smaller than rebuilding every endpoint from a base plus a path.

The helper reads preferences through a static context, so the Application has to set AppPrefs.appContext in onCreate before any request runs, or a lateinit error follows. The query string is appended after the base is chosen, so the parameters are unaffected. Tests should pin down three things: an empty setting returns the URL unchanged, a base with a trailing slash produces no double slash, and the layout code in the path survives.